When SVG export is set to write fonts by reference, the font files are meant to land in the configured FontDir. On systems that use "/" as the path separator they end up elsewhere, as a single file whose name contains a backslash. Fonts by reference should work on every platform.

In SvgFontWriter, when the "FontsByReference" extra option is "true", the output path is built as the "FontDir" option, a hard-coded backslash, then the file name, and the extension is appended afterwards by font format (TrueType gets ".ttf"). On Windows that backslash is a separator. Elsewhere it is just a character, so the font is probably written next to FontDir under a name like "fonts\name.ttf" and never goes inside the directory. The CSS points at the bare file name, so only the file's location on disk is wrong.

I am switching to a forward slash. Java on Windows accepts "/" as well, so one separator covers both platforms without changing the string-building style. A trailing separator on FontDir would produce a doubled slash, which is generally tolerated. The comment describing the join needs updating too. The test sets FontsByReference and an absolute FontDir, renders a page containing text, and asserts that the font directory is no longer empty.